The dropdown module names things inconsistently. The view model class is spelled `DropdownViewmodel`, not the usual `ViewModel` casing. `BaseDropdownAdapter` sits in a `ui.adapters` package, while the concrete adapters such as `UserDropdownAdapter` live in `ui.adapter`. This makes classes harder to find and imports easy to get wrong. The names and packages should be made consistent, with no change in behaviour.

Right now `ApiDropdownList` declares a `lateinit` `DropdownViewmodel` and gets it from `ViewModelProvider` with `DropdownViewModelFactory`. It also imports `BaseDropdownAdapter` from `dropdown.ui.adapters`. Meanwhile `UserDropdownAdapter` lives in `dropdown.ui.adapter`, and the factory already uses the `ViewModel` casing, so the view model class is the odd one out. I am renaming the class to `DropdownViewModel` and moving the base adapter into `ui.adapter` next to its subclasses. I am not going the other way and moving the subclasses into `adapters`, because the singular package already holds more of the code and a `viewholder` package sits beside it.

This is a pure rename. Every reference has to change together or the build breaks. That covers the activity's field type and its `.get(...)` class literal, the imports in the view model and in `ApiDropdownType2`, and the comment in `ApiDropdownType2` that names `DropdownViewmodel.isLoading`. The factory probably constructs the view model by name, so it still needs a look, along with any other adapter subclasses that import the old package.

On Linux the file rename must change the actual case of the name, which case-insensitive filesystems can miss. A compile covering the whole module is the real check; the behaviour tests should pass without any change.